Parsing a consent settings string that starts with '1' but is exactly as long as the number of consent types crashes with an out-of-range error on the last type. It should parse without failing, treating any missing trailing code as unset, like unknown codes already are.

The parser accepts a settings string when its length is at least `ConsentType.values().length` and its first character is '1'. It then reads one code per consent type starting at index 1. The string really needs one more character than the number of types. A string of exactly that length passes the guard, and then `settings.charAt(index++)` runs past the end on the final type. Unknown codes already fall back to `ConsentState.UNSET`, so a missing code should behave the same way rather than throw.

I could tighten the outer check to require one extra character. That would throw away every state in such a string just because the last one is absent. Instead I start each type at UNSET and only read and match a code while `index < settings.length()`, so the types that are present still parse. I'll update the comment to mention missing codes. A test should feed a string with the leading '1' and length equal to the type count, then check that the earlier types parse normally, the last is UNSET, and nothing throws.